The lambda callbacks for composable content, such as `g` in SwitchableActionContent and its siblings, name their parameters `obj` and `obj2`. These generic names say nothing about which argument is which. The parameters should follow one consistent positional naming scheme across all these implementations, so the code is easier to read and review. Behaviour must stay the same.

In SwitchableActionContent, `g(Object obj, Object obj2)` casts the first argument to the composer `Z.o_2` and calls `getClass()` on the second, cast to `Integer`. It then calls `ToolbarUtils.noteList` with `Z.b_2.B(this.changed | 1)`. Both switch branches do the same thing. The many sibling `U4.e_2` and `U4.f_2` classes (IntArgLambda, NotesScaffold, PinIconContent, PlaceholderColumn and others) use the same `obj`, `obj2`, `obj3` pattern. A rename only helps if every one of them moves to the same convention together.

I am choosing zero-based positional names, `p0`, `p1` and `p2` where there is a third argument. A fully semantic name could be wrong for classes like ScreenContentRunner, whose `type` value changes what the arguments mean. The fix is purely local: each parameter changes in the signature and at every cast site in both branches. The casts, the `| 1` flag handling and the return value `G4.B_2.a` stay exactly as they are. The existing tests should pass unchanged. The point to pin down is that a missed reference would fail to compile rather than change behaviour.